When Navigation or a pager takes a fragment off screen and later brings it back, the fragment builds its whole view again. Its layout is inflated anew, its set-up runs again, and whatever the user saw or typed is gone. For example, a list shown again after an edit screen closes comes back rebuilt. Fragments should keep their view for their whole life: coming back should show the same view, in the state it was left, and only the lazy load should run again.

Today onCreateView inflates attachLayoutRes() every time it is called. onViewCreated runs initBaseLayout, onViewAttach, initView, initData and initListener on each new view, and it also resets mNeedLazyLoad so lazyLoad() fires once per view. onDestroyView calls onViewDetach. So each trip back through Navigation or a pager creates a fresh view, runs the presenter attach/detach pair again, and throws away the old state.

I will keep the inflated view in a field, mRootView, and hand it back on later calls. It may still be attached to its old container, so if it has a parent I remove it from that parent before returning it. Otherwise adding it would fail because the view already has a parent. A second flag, mViewReady, lets onViewCreated skip the set-up chain after the first run. The reset of mNeedLazyLoad stays ahead of that early return, so lazyLoad() still runs again each time the fragment comes back. Since the view now lives as long as the fragment, detaching presenters moves from onDestroyView to onDestroy. If it stayed in onDestroyView, presenters would detach while the fragment could still return and reuse them. The class doc and the onViewDetach comment need to say this.

One edge case: subclasses that clear view references in onDestroyView, or that expect initView to run again, probably need a look.

A test should open a list, go to an edit screen, come back, and check that the same list shows the updated row. The family-number flow fits this.